The feedback data source names its request parameter `beanJD` in both `requestFeedback` and `feedback`. The name is opaque and matches nothing else in the codebase. It should be renamed to something descriptive so the feedback flow reads clearly, with no change in behavior.

Right now `requestFeedback(beanJD)` builds a new `ApiClient(1)`, calls `postFeedback(beanJD)`, and treats only code 200 as success. `feedback(beanJD)` wraps that call in `ApiCallRunner.runSuspend`. The parameter name `beanJD` tells a reader nothing, and it is unclear what it means. I'm renaming it to `request` in both functions, since it is simply the `FeedbackRequest` being sent. I'm doing only the rename. Sharing the client or widening the success check would change behavior, and that belongs in a separate piece of work.

Kotlin allows named arguments, so a call written as `feedback(beanJD = ...)` or `requestFeedback(beanJD = ...)` would stop compiling. I still need to search callers for that. The repository calls `feedback(feedbackRequest)` positionally, so it is unaffected. I'm also renaming its `feedbackJZRemoteDataSource` field to `remoteDataSource` for the same reason. Nothing new needs testing. Existing tests should still show that code 200 yields success and any other code yields an error carrying the server message.